The popUp script code in our JSP servlet classes wraps every request-attribute read in a cast to Object. It does this for popUpUrl, popUpWindow, popUpOptions and postPopUpUrl. The casts do nothing, because getAttribute already returns Object, and they clutter code that people read and maintain by hand. I want these expressions to read plainly, with the same output as today: an empty string or "_blank" when an attribute is missing. The same cleanup should apply wherever this pattern appears across the pages.

Right now _jspService prints each pop-up attribute with a conditional expression. If the attribute is null, it prints a literal default: an empty string for popUpUrl, popUpOptions and postPopUpUrl, and "_blank" for popUpWindow. Otherwise it prints the attribute cast to Object. getAttribute already returns Object, so the cast changes nothing. With a String on one side and Object on the other, the conditional's type is Object either way. That means the same print(Object) overload runs with and without the cast, and the rendered script text stays the same.

The fix is to drop the casts and leave the null checks and defaults alone. I could instead pull each attribute into a local, or write a small helper for the read-or-default step. That would mean inventing a new name and restructuring four statements that now sit directly between the bw.write calls for the script fragments. Keeping each expression inline keeps the change minimal and the output obviously the same.

Other pages print these attributes the same way, with the same redundant cast. Some also pass child tags to helper methods like _jsp__tag145 with casts such as (SingleSelectionTag). Those should get the same treatment, but each one needs a check that the variable's declared type already matches the parameter. Otherwise removing the cast changes which overload is chosen or stops the code compiling. A test should render the page with each attribute absent and present. It should assert that the script text holds the empty and "_blank" defaults, and the attribute values, unchanged.